The view interfaces have a method named getPresenter, but it returns a LifecycleProvider, not the presenter. Fragments and activities return themselves from it, and presenters call it to bind requests to the view's lifecycle. The name misleads anyone reading presenter code, because it suggests a presenter object is being fetched. Rename it so the name says it returns the lifecycle provider.

In HomePresenter, every request is bound through view.getPresenter(). The user list uses bindUntilEvent(FragmentEvent.DESTROY_VIEW), home radios use bindToLifecycle, and one path composes the binding only when the returned value is non-null. That value is the fragment itself, as a LifecycleProvider<FragmentEvent>. FragmentDataView and ActivityDataView declare it next to setPresenter(P), which makes the naming clash worse. HomeFragment and MeFragment carry comments explaining that it returns the fragment, not the presenter. Those comments are a hint that the name is wrong. The fix is a rename to getLifecycleProvider. I considered having each presenter keep its own provider reference, but that changes the wiring. A rename does not change behaviour.

This has to happen across the whole project at once, or the build breaks. That means both interfaces and their Javadoc, every implementing fragment and activity (Home, Me, Setting, Conversation, Discover, Start, Login, Forgot, Regist, Chat), and every presenter call site (Home, Login, Regist, Chat, Start). The null check in HomePresenter stays, now calling the new name. No new test logic is needed. Compiling is the main check, and the existing lifecycle-binding behaviour, such as unsubscribing on DESTROY_VIEW, should stay the same.